The contact picker and its group picker don't build as one piece. The list adapters and row holders call methods and fields on the picker activity under names the activity doesn't have, and some of those methods are private, so the package doesn't compile. Both pickers should offer one consistent set of names for launching the picker for a result, converting a list row to a contact index, checking whether a contact is pre-chosen, and picking a single contact. Behaviour should stay the same: the group row still comes first when groups are included, and uids still come back in the order they were picked.

GetContactActivity exposes a private toAdapterPosition that subtracts one when includeGroup is set. It also has a private isPreselected that checks defaultList, a finishWithContact that wraps one uid, and a static start that launches it. GetGroupActivity likewise has a static start. ContactListAdapter and SelectedContactsAdapter, however, reach into the activity for getRealPos, along with fields named hasMoreItem, contactIds and multiChoice. The activity's real fields are includeGroup, sourceList and multipleChoice. The two sides drifted apart, and the adapters can't see a private helper anyway.

I could add thin aliases and keep both name sets, but that leaves two names for every concept in the package. Instead I'll rename on the activity side. toAdapterPosition becomes getRealPos, package-private so the adapters can call it. isPreselected becomes isDisabled, since the row holders probably use it to grey out contacts that were already chosen. finishWithContact becomes selectContact, which the single-choice holder probably calls. start becomes startForResult on both activities, because both launch with a request code and "start" hides that. On the adapter side, the references switch to includeGroup, sourceList and multipleChoice. The confirm path and the selectedPositions comment must use getRealPos too, and openGroupPicker must call GetGroupActivity.startForResult with the same request code 119. Every outside caller of either start method still needs a look so it uses the new name.

The edge case is position 0 when includeGroup is set. That row is the group entry, and mapping it through getRealPos gives -1, so callers may only pass rows below it. The view-type check and the item count, which adds one slot when includeGroup is set, keep that contract. A test should check three things. With includeGroup on, row 1 maps to sourceList index 0 and the item count is sourceList.size() + 1. The returned uid list follows pick order, not list order. isDisabled is false when defaultList is null and true for a uid in it.